The view binding classes in app.databinding, DialogInputBinding among them, pass raw integer literals such as 2131558477 and 2131361985 to inflate and findChildViewById. Nobody reading them can tell which layout or view each number means. The numbers also stop matching as soon as resources are added or renumbered, and the bindings then quietly look up the wrong views. These classes should refer to their layouts and view ids symbolically through the app's R class, so they stay readable and keep pointing at the right resources.

Today DialogInputBinding.inflate calls inflater.inflate with a bare integer, and bind walks a missingId block that assigns a literal id before each findChildViewById. Because id keeps the last value looked up, the error path names the first view that is missing. With bare literals, I can't see which resource a number refers to. And every literal breaks silently the moment the resource table is regenerated with different values. The fix is to import com.evnotra.mindfulness.R and use R.layout.dialog_input and the matching R.id constants: button_submit, edit_input, frame_layout_3, icon_image, layout_actions, text_one and title_text.

I'm not changing control flow. The order of lookups, the casts and the break-on-first-miss behaviour stay as they are, so the exception still names the same first missing view. I'm also keeping the local field names as they are, even where they don't line up with the resource name. For example, textTwo binds R.id.title_text and frameContainer binds R.id.frame_layout_3, and I don't want to rename any public fields. What I need to be careful about is mapping each number to the right name. The same literal recurs across files: 2131363735 is title_text and 2131362495 is icon_image in DialogInputBinding, ItemFormBinding, ThreeTextItemBinding, TabPagerBinding and VipProblemActivityBinding. So I'll apply one consistent mapping everywhere and update those sibling bindings in the same pass, each getting the R import.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also remove one child and assert that the NullPointerException names that view. That pins down both the new symbolic references and the unchanged first-miss ordering.